The wallpaper grid adapter works out each thumbnail's square size from the screen width and column count every time a cell is drawn. This is repeated work on every scroll. The size should be fixed once when the adapter is built and reused for every cell.

Right now WallsGridAdapter keeps numColumns as a field. In getView it divides the display's widthPixels by that field to get side, and it does this on every call, including for recycled ImageViews. The result never changes for a given adapter instance, so the work is wasted on every cell bind during scrolling. numColumns is not used anywhere else in the class, as far as I can tell, so I can drop that field and keep the computed side as a final field instead. It gets set once in the constructor from the same context and the same integer division.

One trade-off: if the screen width changes, for example on rotation, side keeps the old value. It only stays correct if the adapter is recreated, which is probably what happens when the activity is rebuilt, but that is worth checking. The constructor signature stays the same, so callers need no changes. A test should check that cells still get a side equal to widthPixels divided by the column count.